The search handling in PrepareFromSearchAction reads track metadata through a call named `c(...)` on each item. That name is unclear, and it does not match how other code reads the same metadata fields. Genre, artist, album-artist and title lookups should go through the standard string getter for metadata keys. The filtering should stay readable, and it must keep filtering voice and text searches by those fields.

Today the focused genre search keeps items whose genre equals the requested genre exactly, with case-sensitive equality. The focused artist search keeps items whose artist or album artist equals the requested artist. The unfocused search compares title or genre to the query with equalsIgnoreCase. All of these read the value through `it.c(KEY)`, a name whose meaning is unclear. Nearby code already reads metadata with `getString(MediaMetadataCompat.METADATA_KEY_TITLE)`, so `getString` is clearly the accessor meant for string keys. I will swap each `c(...)` call for `getString(...)` and leave every comparison operator and boolean condition as it is. The case-sensitive focused matching and the case-insensitive unfocused fallback, which the comments describe, keep their behaviour. I don't want to change semantics here, only make the key reads explicit.

The same unclear accessors appear elsewhere. PrepareFromMediaIdAction logs mediaId and title through `c(...)`. MusicServiceConnection has `c(...)` for metadata, `j(...)` on LiveData and `e(...)` on the browser. Those need the matching readable calls too: `getString`, `postValue` and `subscribe`. A missing key still yields null from getString, so a null comparison just fails to match. I still need to check that `equalsIgnoreCase` accepts a nullable receiver. A test should fix the current behaviour. Exact genre and artist matches should hit and case variants should miss on focused search. Title or genre should match regardless of case on unfocused search.